The network error handlers match on an unclear type named `com.google.gson.q_2`. It is meant to catch Gson's JSON parse failure. Error handling should read and match against Gson's real, documented exception type. Then a malformed response reliably shows the generic connection error text, and the code is readable.

Right now `ZipcodeResponseCallback` groups several exception types in its `when` block, and the last branch is `is q_2`. That branch sets the error message to `R.string.error_connection`. The name `q_2` is unclear. Nothing says what it is, and if it doesn't line up with what Gson actually throws on bad JSON, a parse failure would skip that branch and keep whatever text the error holder already had. The fix is to import `com.google.gson.JsonParseException` and match on it directly. Gson's malformed-JSON and syntax exceptions probably extend it, so one check should cover them.

The same alias appears in the credit card handler and callback, `UserResponseObserver`, both active-vehicle callbacks and `DeleteAccountObserver`. Other files probably use it too, so I'll search the project for `q_2` and replace every occurrence together. Otherwise some of them will still match on `q_2`. A test should feed a `JsonParseException` into the callback and check that the message becomes the connection-error string. It should also check that the code after the `when` still runs.